The splash screen code does not read as working code. Its imports and calls point at short, unclear names such as d_2, e_2, b_2, f, l, t.aK and cU, and the dialog builder is called through methods like bI, l, ac and fT. These probably do not match the library APIs the project builds against. Two imports, the Result model and CharsetUtils, also point at stale packages. I want SplashActivity to compile and read clearly against the disk cache, okio, RxJava, Picasso and AlertDialog APIs it actually uses, with unchanged behaviour. Other screens are being fixed the same way.

Today, onCreate builds a chain from a Callable. The Callable reads the cached city list from AppContext.getDiskCache() under the key "". It runs on a background scheduler. If the cache string is empty, it calls ApiClient's getCities, and otherwise it emits null. Any non-empty result is written back to the cache. The chain then switches to the main thread and calls showAdOrProceed on both success and error. Every step is written with names I can't map to anything: a type d_2 with nested c_2 and a_2, cache methods eB and eC, snapshot and editor methods hz and hy, buffer helpers c.l.c, and stream methods b and eQ. The Rx operators are c, b and a, and the schedulers are e.h.a_2.LT() and e.a.b.a_2.KB(). The permission dialog and the Picasso call have the same problem. So the file probably doesn't compile against the real dependencies, and nobody can review it.

The fix is to name each call by what it does, keeping the shape of the chain. The cache is OkHttp's DiskLruCache. Reads use get to return a Snapshot and getSource(0) wrapped by Okio.buffer, then readString with the UTF-8 charset from CharsetUtils. Writes use edit to return an Editor and newSink(0) wrapped by Okio.buffer, then writeUtf8, flush, close and commit. The Rx chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), a flatMap with Func1, a map with Func1, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks. The field loadSubscription becomes a Subscription. The CategoryPresenter rewrite uses the same Schedulers.io and AndroidSchedulers.mainThread pairing, so both screens stay consistent.

I could rewrite this on a different async style, or drop the cache step. But the code already has a clear structure, and the goal is to make it correct, not to redesign it. So I map each step one to one. The same holds for the dialog: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The two click listeners stay as they are. The image load becomes Picasso.with(this).load(pic).noPlaceholder().into(adImage), still guarded by ImageLoaderUtils.isNetworkUrl.

The edge cases need to keep working. get returns null when there is no entry, and the existing null check covers that. edit can return null too, and that is guarded. When the cache has data, the flatMap emits Observable.just(null). The map then sees a null citiesResult and returns null without writing anything. The subscriber gets null cities and goes straight to showAdOrProceed. The try blocks around the cache access stay, so an IO failure is logged and the flow continues rather than breaking it.

Imports also have to move. Result now comes from com.ralrovio.android.prilalio.life.model, as in the other screens. CharsetUtils moves to prilalio.common.util.text, which is where CategoryPresenter already imports it from. Picasso and the rx packages need their own imports. I also need the StartGuideActivity import, because the navigation further down probably refers to it; that still needs a check. The other files in the same pass (CategoryPresenter, HotelCityActivity, PersonalCenterActivity) get the same kind of renames. Whatever else still uses the old names needs a look too.

A test should cover the load path. With an empty cache, the network result should be stored under the key and showAdOrProceed called. With a filled cache, getCities should not be called. A thrown error should still reach showAdOrProceed. I would also check that the negative button in the rationale dialog sets locationGranted and proceeds, and that the positive button requests permissions with request code 10011. Beyond that, it is enough that the project compiles against the real libraries.